The teenager-mode test in MineTabJobsTest only checks that turning the mode on sets the stored flags. It never checks what the mine tab shows afterwards. It should also confirm that the user's videos list is hidden behind the teenager panel once teenager mode is active.

Right now the test enables teenager mode and waits for the activity to finish. It then asserts that the logged-in user's teenagers_status is true both in SharedPreferenceUtil and on the fake server. After that it goes on to JDCTeenagersUtilActivity. Nothing checks the user-visible effect on the mine tab, so a regression where the videos fragment keeps showing content in teenager mode would go unnoticed.

I'll take the MyMovieFragment from the mine tab with the existing tab(mineTab(), ...) helper. I'll wait for its ll_teenager view to become VISIBLE, because the fragment probably reacts to the status change asynchronously, and a plain assertion could race it. Once the panel shows, I'll assert that the refresh container is GONE. That pins down both halves: the panel appears and the list is hidden rather than merely overlaid. The check goes before the util activity step so it observes the state right after enabling. No production code changes.